Adjusting a checked internal contract through the box-tab adjustment preview fails when the preview produces a box line the adjusting contract does not have yet. For example, a contract with one box line (M 1, L 2, 2 boxes) is adjusted and that line raised to 3 boxes in the preview. Confirming should give the adjusting contract that line at 1 box, the difference, with no error message. Once saved, its box records should hold that line and its detail should show M 1, L 2. Today the new line does not come through correctly, so such adjustments cannot be made.

When the preview is confirmed, `InternalContractFrame` walks the preview records. For each one it calls `bxiDataSet.locate(dataRow, 32)`. If a matching row exists, it edits it and adds the record's `box` to the existing `BOX`. If not, it inserts a fresh row into `bxiDataSet` and fills `PROD_CLS_CODE`, `COLOR_CODE`, `COLOR_ID`, `EDITION`, the eigen-string quantities via `SpecHelper.fillInEigenString`, and `EGN_STR`. It then falls through to the shared `setBigDecimal("BOX", getBigDecimal("BOX").add(box))`. On a just-inserted row `BOX` is probably null, so that addition probably fails and a message is shown. Even if it did not fail, the row lands in `bxiDataSet`, while the box grid works from `bxiTdDataSet`, the view with boxes. The new line probably never reaches what the user sees or what drives `IBC_DTL`.

My fix is to insert the new line into `bxiTdDataSet` instead. I set its fields the same way, set `BOX` directly to `box`, post it, and `continue` so the shared add-to-existing step is skipped. I want the view because that is where the box grid's own entries go. Lines inserted there probably flow into `bxiDataSet` and the derived detail the same way typed lines do. Writing straight into `bxiDataSet` would need that bookkeeping duplicated. Patching only the null `BOX` would still leave the row outside the grid's view.

The branch where the line already exists keeps its behaviour: edit the row and add the difference. The `COLOR_ID` guard stays as it is, now checked on the view row. I should still look at whether `bxiTdDataSet.post()` inside this loop disturbs the cursor of `bxiDataSet` used by the next `locate`. I also need to check that posting a view row with boxes recomputes the quantity columns correctly.

The test sets up that scenario. It types one box line of M 1 + L 2 × 2 boxes, saves, and marks the contract checked and effective. It then opens the adjustment preview, sets the line to 3 boxes, and confirms. It asserts that no message is shown. After saving, it asserts that the adjusting contract's `IBC_BXI` holds `994901=1|994902=2` at 1 box and that its `IBC_DTL` has 994901 at 1 and 994902 at 2.